The view-walking class `c_2` is hard to read. Its reusable screen-location buffer is named `a`, which says nothing about its purpose. It also sits beside the method `a(View)`, which makes references confusing. Lookups in the z-index map carry redundant raw `(ArrayList)` casts. I want it tidied so the intent is obvious and the raw-type casts are gone, with no change in behaviour.

The class keeps one two-element int array that every `a(View)` call passes to `getLocationOnScreen`. It then reads x and y from indices 0 and 1 and builds the result with `com.iab.omid.library.startapp.d.b.a(x, y, w, h)`. The field is called `a`, the same letter as the method. A read such as `this.a[0]` next to a call to `a(...)` takes a second look to parse. I am renaming the field to `location`, which matches what `getLocationOnScreen` fills in. The Javadoc already says the array is reused as that call's output buffer. It stays a single reused final array rather than a new allocation per call, so allocation behaviour is unchanged. Every use of the field sits in that one method, but I still need to check the rest of the class for stray references to `this.a`.

In the child walk, `zIndexMap.get(...)` results are cast with a raw `(ArrayList)` to `ArrayList<View>`. I am dropping those casts. That only compiles cleanly if `zIndexMap` is declared with an `ArrayList<View>` value type. I still need to confirm that declaration rather than assume it. Behaviour, including the null check that creates a fresh list, stays identical. Existing tests on the reported position and child ordering by z should pass untouched.